The ResImageListPrefs serializer is hard to read and maintain because it refers to the serialization library through short, unclear type names such as Qj.g_2, Oj.a_2, Rj.b_2, Rj.a_2 and Oj.i, and checks nulls through li.i.f. Anyone touching it has to guess what each type is. I want it written in terms of the standard kotlinx.serialization and Kotlin runtime types it actually uses, matching the sibling serializers being cleaned up the same way. Encoding, decoding and error behaviour must stay exactly as they are.

Right now ResImageListPrefsSerializer holds its descriptor as a Qj.g_2 and returns it from a(). e() builds an Oj.a_2 array with L_2.a for the three int fields and ResImageListPrefs.childSerializers[3] for the list. d() takes an Rj.b_2 and opens an Rj.a_2 composite from it. It walks indices 0 to 3, tracking them in the seen mask, and throws Oj.i(index) for any other index. c() checks its value with li.i.f(value, "value") and then writes category, size and ver at indices 0 to 2 through composite.l. The logic is fine. The problem is that none of these type names tell a reader what they are.

From how they are used, these are the kotlinx.serialization contracts. The descriptor type is SerialDescriptor. The serializer arrays hold KSerializer. The decoder parameter is a Decoder, and the composite it opens is a CompositeDecoder. The exception carrying a bad index is UnknownFieldException. li.i.f takes an object and a parameter name, so it is Kotlin's Intrinsics.checkNotNullParameter. My plan is to use those names directly and import them from their kotlinx.serialization and kotlin.jvm.internal packages. I will not add local wrapper types. Java has no type aliases, and a wrapper would just be one more name to learn. The sibling files (ResImagePrefsSerializer, ContactsConfigSerializer, PhotoWallConfigSerializer) get the same treatment, and ContactsConfigSerializer and PhotoWallConfigSerializer also swap li.i.a for Intrinsics.areEqual. Keeping one vocabulary across the package matters more than tidying any single file.

This has to be a rename only. The method names a, c, d and e stay, because they override whatever E_2 declares. The decode loop keeps its seen bits. The list branch still passes the earlier list back in, so a repeated key continues from it. c() still writes indices 0 to 2 with composite.l. The encoder parameter and its composite stay typed as Uj.p_2, since I am not yet sure what that type is and I don't want to guess. The null check keeps the message "value".

The Sj imports go away. I still need to check how E_2, L_2 and f0_2 resolve afterwards, because the class still implements E_2, e() still uses L_2.a, and the descriptor setup probably uses f0_2. The new single-name imports of GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor also need to be made consistent with the fully qualified kotlinx.serialization.internal imports, so that everything compiles.

A test should round-trip a ResImageListPrefs with non-default category, size, ver and a non-empty list, and compare the result field by field. It should confirm that e() returns four serializers in index order, with the same int serializer at positions 0 to 2. It should check that an index outside 0 to 3 raises UnknownFieldException carrying that index, and that passing null to c() fails the "value" parameter check. A duplicated list key should also decode as it does today.